Cancelling an unzip with the option to clear completed files wipes out the whole target folder, including files that were already there before the unzip started. Failed unzips (and zips) also fire onComplete right after onError, so callers see both. Cancel should remove only what the running unzip created, and a failure should be reported only as an error.

Right now the cancel path with clearCompletedFiles calls recursiveDelete on new File(_location), the whole unzip target, so a user who extracts into an existing folder loses its old contents. To avoid that, the task has to record what it creates. I'm keeping a synchronized list, _made, on Decompress and clearing it at each unzip start. The task thread adds to it, and cancel runs on another thread, so cancel iterates over a copy. In UnzipTask I note, for each created file or folder, the outermost ancestor that does not yet exist. Everything below that point belongs to this unzip, so deleting those roots is enough and nothing that was there before is touched.

Separately, taskFinished always calls onComplete, even after doInBackground has already sent onError. I'll make doInBackground return the error string and pass it through onPostExecute into taskFinished(error), which calls onComplete only when error is null. The status still resets to READY either way, so the next call runs. Compress and ZipTask get the same treatment. Tests should check that a pre-existing file in the target survives a cancel, that the target ends up holding only that file, and that a failure yields onError without onCompleted while a following call still completes.